On the WeChat binding screen, a malformed phone number never triggers the "wrong phone" message. Any non-empty text gets through, so users can submit garbage as their phone number. The screen should reject input that is not a plausible phone number and show that tip.

Right now the binding flow first shows R.string.input_phone_number when the phone field is empty. It then checks `!StringUtils2.isNotEmpty(phone)` before showing R.string.tip_wrong_phone. By that point the string is already known to be non-empty, so that second check probably never fires, and letters or stray punctuation pass straight through to the request. The format check is missing, not just misnamed.

I'll use Android's built-in `Patterns.PHONE` and require a full `matcher(phone).matches()`, so the whole input has to look like a phone number rather than just contain one. This also lets me drop the `StringUtils2` import from this file. `Patterns.PHONE` is lenient: it accepts spaces, dashes, parentheses and a leading plus, and it does not know the selected country's length rules. So it is a sanity check, not a per-region validator. A test should check that alphabetic input like "abc" shows tip_wrong_phone, that a plain digit string proceeds, and that empty input still shows input_phone_number.